The brightness action clamps the requested level against the brightness option's bounds, but the option's bound fields are now called `maxValue` and `minValue`. The old `max`/`min` references no longer match, so the action should clamp against the renamed bounds and behave exactly as before.

In BrightnessAction, the clamp reads `styleSlot.max` and `styleSlot.min` from `androidLibrary.brightnessOption`. Values above the max become the max, and values at or below the min become the min. Then `applyBrightness` receives the result. The StyleSlot bounds are being renamed to `maxValue` and `minValue`, so these references have to follow. I'm only renaming the fields in the clamp. The logic stays as it is: a strict greater-than for the upper bound and less-than-or-equal for the lower. The comment's 0 to 100 example still holds.

I could add accessor methods on StyleSlot instead. But that would change more than the field rename needs. Other places that read the old `max`/`min` fields probably need the same update, and the whole project should be searched for them. A test should set the range to 0 to 100 and check three things: 130 gives 100, -5 gives 0, and an in-range value like 50 passes through unchanged to `applyBrightness`.